Playback states in the memorization audio player are passed around as bare integers. In this fragment, for example, the "stop" request is just 4, so readers must know the mapping from a comment elsewhere. All senders and receivers should use one shared, named definition of each state, with no change in behaviour.

In this fragment, both onDestroyView and the session-ending method (the one that saves "quranMemorizationSessionStarted" as false) call mViewModel.setIsPlayingState(4) when the fragment is added and mViewModel.isPlaying is true. According to the ViewModel's comment, 4 means "end". The state handler's 4 branch then either finishes the session or releases the player. Nothing ties the fragment's literal to the handler's branch or to the ViewModel's emitters, so a typo or a renumbering in one place would break them silently. I'm replacing the literal with the shared QuranMemorizationHelper.STOP_KEY, which is also being used in the handler, the ViewModel and the bottom sheet.

I'm keeping Int constants rather than an enum or sealed class. isPlayingState is a StateFlow<Int>, and consumers match on it in when branches, so constants keep the type and every collector unchanged. The constants need not be compile-time consts to stay usable as when labels, since Kotlin when branches accept any expression, but their values must equal the old codes. The bottom sheet still appears to match on literals like 4, which needs a look. A test should confirm that the constants keep the old values and that destroying the view during playback still emits the stop state.